In MakeIcon, the intent that opens the gallery for picking an image is stored in a variable named `i1`, which says nothing about its role. It should have a descriptive name, matching the cleanup of placeholder names elsewhere in the app, so the code reads more easily. Behavior must stay exactly the same.

Right now, at screen creation, MakeIcon builds an ACTION_PICK intent called `i1`. It sets the images content type and the external images URI on it and passes it to startActivityForResult with request code 0. The existing comment says that code must match the case handled in onActivityResult. The name `i1` suggests a numbered series and hides that this is the gallery picker. I'll rename it to `galleryIntent`. The same kind of cleanup is happening in other activities, such as `intent3` becoming `shortcutIntent` in SplashActivity.

This is purely a rename of a local variable. The setType and setData calls, the request code 0 and their order all stay the same, so the onActivityResult handling is untouched. I'll check that nothing else in the method already uses the name `galleryIntent`. No new test is needed. A quick manual check that the gallery still opens and a picked image still arrives is enough.